The automatic telemetry snapshot the host sends each tick carries CPU and GPU frequency readings alongside load and GPU busy. Those readings are unwanted in this stream. Telemetry should report only sequence, timing, frame staleness, CPU load, GPU busy and the optional message.

Today, every time HostSessionManager builds a HostAutoTelemetry, it calls HostHardwareStateReader.read(fs, capabilities). It copies state.cpuCur into cpuFrequencies and state.gpuCur into gpuFrequency. The data class has both fields. HostWire writes them as a long array plus a long with -1 for absent. On read, it rebuilds them with createLongArray and decodeOptionalHostValue. I'm dropping both fields from the data class, from the parcel write and read paths, and from the construction site. That also drops the per-tick hardware state read in this path. I'm not keeping the fields and filling them with defaults, because that would leave dead wire bytes and a misleading API.

Writer and reader must change together, or the parcel offsets go out of sync and message decodes as garbage. Other readers of cpuFrequencies or gpuFrequency, such as the UI, tests or fakes, probably need a look. HostHardwareStateReader is probably still used elsewhere, so I keep it. A round-trip test through HostWire should pin the remaining fields, especially a null message and a -1 for absent gpuBusyPercent.